Passing a normal opaque colour to the showcase view through its config has no effect: the content text, dismiss text and mask colours keep their defaults for almost any colour built with a full alpha channel. Only zero should mean "not set". Separately, after the showcase is removed, its layout listener keeps firing and calling setTarget on the removed view. Both should behave as documented: configured colours apply, and removal stops all layout callbacks.

In setConfig, the colour fields are only applied when they are greater than zero. Android colours are packed ARGB ints, so any colour whose alpha is 0x80 or higher, including every fully opaque colour, is a negative int and gets silently skipped. The right sentinel for "not set" is zero, so I compare contentTextColor, dismissTextColor and maskColor with != 0 and update the doc comment to say zero colours mean unset. The trade-off is that fully transparent black still cannot be set through the config, which seems acceptable since it is the default int value anyway. Delay, padding and duration keep their existing checks.

In removeFromWindow, the global layout listener is removed only after the view has already been taken out of its parent. Once detached, viewTreeObserver probably returns the view's own floating observer rather than the window's one the listener was registered on, so the removal misses and the listener keeps calling setTarget. I move the removal to the top, before removeView, while mLayoutListener is still non-null. Tests should check that an opaque colour such as 0xFF000000 reaches the paint/text setters, that zero leaves the current value, and that after removeFromWindow a layout pass on the former parent no longer reaches setTarget.